Scrolling to load more prize draw records skips a page whenever a load fails. The page counter has already moved forward, so the next attempt asks for the following page and those records never show up. A failed load should retry the same page.

Today loadMoreData in PrizeDrawViewModel increments mPage before it builds the request map and sends "page". The success path delivers resp.list_data and updates total_page. The error path only shows the error and posts null to recordLiveData. The existing comment says it plainly: a failed load skips that page unless setPage resets it. The cause is that the increment happens before the request and is never undone.

The smallest fix is to decrement mPage in the OnError handler. I could move the increment into the success callback instead, but the request already sends the incremented value, so undoing it on failure keeps the sent page correct and touches the least code. DiggingDiamondViewModel gets the same rollback, so the two view models behave alike. I'll also rewrite the comment to describe the retry.

One thing still to check is whether a second loadMoreData can start while one is in flight, because overlapping calls would make the counter unreliable. A test should fail a page-2 request and confirm the next call sends page 2 again.